The share-detail screen no longer matches the rest of the app. Other screens now take the Volley response type, the request manager, the shared constants and the error logger from one common set of locations and names, but this fragment still uses older ones, so it will not build alongside them. Please bring it in line with the rest of the app. The period number and lucky number it shows must still come out the same as on the winning-detail and announcement screens for the same data.

The fragment imports `Response` from the `com.lib.android.volley` package and `RequestManager` from `com.melnoto.app`, while `Constants` already comes from `com.melnoto.config`. It logs the detail response with `Logger.e`. It builds the displayed period and lucky numbers by adding `Constants.PERIOD_NO_BASE` and `Constants.LUCKY_NUMBER_BASE` to the parsed `nper_id` and `luck_num`. The sibling screens (winning detail, Indiana number, announce adapter) have all moved to `com.melnoto.network.RequestManager`, and the first two also to `com.android.volley.Response` and `Logger.logError`. For these same two offsets they now use `Constants.connectTimeout` (period) and `Constants.readTimeout` (lucky number), so this file's old references are left behind.

I'll repoint the imports, switch the log call, and swap the two offset constants. I'll also update the explanatory comment so it names the constant actually used. The constant names are unclear for what are display offsets. I could invent local aliases here, but then this screen would diverge from every other screen again. The offsets only stay consistent if all of them read the same fields, so I'll use the names the others use.

`StringParamsRequest` keeps its `com.lib.android.volley.toolbox` import, as the sibling files do. Elsewhere the request manager's call style changes from `get().add` to `getInstance().addRequest`, so any `RequestManager` call further down this file still needs a look. `Integer.valueOf` on a non-numeric `nper_id` or `luck_num` still throws, and nothing here changes that. A test should confirm the file compiles. It should also check that, for the same `nper_id` and `luck_num`, this screen shows the same period and lucky numbers as the winning-detail screen.